In the pay screen, two guard clauses bail out early with `return showSnackBar(...)`, written through an elvis operator, so the function's return type rides on what `showSnackBar` returns. One is the missing-payment-method check on the pay button; the other is the empty-result check on payment success. Both should still show the message and return, but in a plain, explicit form that reads clearly.

Right now the `payGood` click listener assigns `payMethod` with `?: return@setOnClickListener showSnackBar("请选择支付方式!")`. The `State.SUCCEED` branch does the same with `request.result ?: return showSnackBar("支付失败")`. Both compile only as long as `showSnackBar` returns whatever those returns expect, probably Unit. That ties the early exits to the helper's signature and hides the control flow inside an expression.

I'll split each guard into a null check. Inside it I call `showSnackBar` on its own line and then write a bare `return@setOnClickListener` or `return`. Behaviour should stay the same: the message shows, the rest of the handler is skipped, and `binding.payLoading` is already hidden before the result check. After each check the compiler smart-casts `payMethod` and `data` to non-null, so the code that follows needs no changes. It's worth checking that `payMethod` is a local `val` so the smart cast applies. A test should confirm that a missing method or an empty result shows the snackbar and stops there.